Banner exposure reports from the pick banner currently fill statId and statTitle from the item's generic stat fields. They should carry the banner's own id and name, so analytics can tell which banner was shown. The current null/empty fallbacks stay as they are.

In the exposure reporting of VPickBannerDelegate, the params map gets type "4" and v_content_type "1" for banner. It then takes statId from currentItem?.statId.toString() and statTitle from currentItem?.statTitle with an empty fallback. For a banner those stat fields probably don't identify the banner. What the report needs is the banner's intervention id and its display name, which VPickMixItem exposes as interventionId and bannerName. I'm keeping the key names statId and statTitle because the downstream schema probably expects them, and only changing the source of the values.

The fallbacks stay the same. A null item or null id still goes through toString() and is sent as the text "null", and a missing name becomes "". I'll update the comment to say so. A test should check that statId equals the interventionId string, that statTitle equals bannerName, and that the "null" and "" cases still hold when the item is missing.